The review-writing screen, like several other screens, reaches the shared navigation and text-colour helpers through a mix of names. Navigation goes through `forActivity` or `forView` and then calls methods such as `o()` and `l(...)`, whose meaning is unclear. Colour changes go through `applyColor`, while other screens use `setTextColorFromRes`. Reading or changing this code means guessing what each call does. I want every screen to use one consistent, descriptive set of helper names, with exactly the same navigation and colour behaviour as today.

The write-review fragment calls the shared helpers in two ways. For navigation it gets a controller from `NavigationHelper.forActivity(...)` or `NavigationHelper.forView(...)`. It then calls `o()` to leave the screen, or `l(destinationId, bundle, options)` to open another destination: chat, notifications, add-invite, followers, profile or movie detail. For the word-count label it calls `TextColorHelper.applyColor` to switch between `redColorGlow` when the count is under 50 and `greenColorGlow` otherwise. Elsewhere in the same file the snackbar call is already `SnackbarHelper.showSnackbar`, so part of the file uses descriptive names and part does not.

The trouble is inconsistency, not broken behaviour. Other screens reach the same helpers under yet more names: `getNavController`, `findController`, `setTextColorFromRes`, `SnackbarHelper.show`, `NetworkUtils.isConnected`. No single name is something a reader can search for. The single-letter `o()` and `l(...)` tell nothing at a call site. I want one name per helper, and I want the calls on the returned controller to read as the standard `navigate(...)` and `navigateUp()`.

In this file that means using `NavigationHelper.findNavController(...)` everywhere, whether it gets the activity, a clicked view, or the `nav_host_fragment` view. Each `o()` becomes `navigateUp()` and each `l(...)` becomes `navigate(...)` with the same id, bundle and `NavOptions`. Both colour calls become `TextColorHelper.setTextColor`. I could keep the old names as thin aliases next to the new ones, but then the mix stays and the next caller has to pick one again. A clean rename across the project is clearer. The other screens therefore change in the same pass: the share-list fragment, the review and notification adapters, and the watchlist-movies fragment. The helper definitions themselves also need to match, and those files still need a look.

The main risk is meaning rather than spelling. I treat `o()` as "leave this screen", and the call sites support that reading. They fire after a review is posted, after the limit dialog closes for non-text reviews, when the comment input is empty after a response, and on the close action that also clears `audioFilePath`, `videoFilePath` and the selected video path. Whatever `o()` does today, `navigateUp()` must do the same. I still need to check how it behaves at the graph's start destination and with the back stack on `DashboardActivity`, because navigating up and popping the stack are not always the same. The `l(...)` calls map more directly onto `navigate(id, args, options)`.

Everything around these calls stays as it is. The `(DashboardActivity) context` and `(Activity) context` casts stay. The try/catch around the movie-detail navigation and around the empty-comment check stays. The `NavOptions` built with `slide_out_right`, `slide_in` and `slide_out1` are passed through unchanged. In the word-count logic, both the branch that uses `reviewComment.replace("\n", " ")` and the branch that sets the label from `words.length` keep the strict `< 50` threshold. Only the method name changes.

A test should check that each click path (chat, notification icon, add invite, likes to followers, profile, movie detail) opens the same destination with the same bundle as before. It should also check that posting, the limit dialog, and the close action each leave the screen once. For the limit dialog, a text review must stay open so the typed text is kept. The word-count label should turn red at 49 words and green at 50. A project-wide search for the old helper names should find nothing, which shows that no caller was missed.